Timed speed tests break in two ways. Rotating the screen or otherwise recreating the test screen loses the test: the questions, their count, the test type and the remaining time all fall back to defaults instead of going on where they were. Leaving a timed test does not reliably stop its clock either, so a finished or abandoned test can still end later and save a result. Also, when a speed test asks for more questions than it can draw without repeats, the repeated entries should still be numbered by their own position. Timed tests should survive recreation and end cleanly when left.

Today MCQActivity's recreation branch only puts back the saved fragment and four counters: CURRENT_QUES_NO, ATTEMPTED_QUES_COUNT, IS_EXAM_OVER and IS_ANSWERED. Its own comment says that mItems, TOTAL_QUES_COUNT, TEST_TYPE and the timer keep their defaults, and the early return also skips the ad setup. A recreated speed test therefore has no question list and no total, and it has no running CountDownTimer, so the clock either stops or is never rebuilt. The fix in the activity saves and restores the question list, total, test type and the milliseconds left, then restarts the timer from that value. The test file now needs to pin this down through real lifecycle calls.

Robolectric's ActivityController is what makes recreate and destroy possible, so the shared support class gets startController next to start, with start built on top of it. In the timed-tests file I add a helper that opens the speed test form, picks both practice categories, enters one minute and five questions, and returns the controller for the started MCQActivity. A second helper counts the rows in DataProvider.CONTENT_URI_RESULTS, because the question I care about is how many results get saved, not what they contain.

The recreation test idles for 20 seconds, recreates, idles again, and waits 2 more seconds. At that point the timer text must start with "00:3". That fails if the clock restarted at a full minute, and it also fails if it stopped. Then I idle 40 more seconds and expect the end dialog "You have scored \n0/5" along with exactly one saved result. This also checks that the restored total is 5 and not a default.

The same test then covers leaving. I start a fresh speed test, press back, confirm the positive button of the "end the test" dialog, and run pause, stop and destroy. After idling 70 seconds, which is longer than the one-minute limit, there must still be exactly one result in the table. If the old timer kept running after the activity went away, its finish would save a second row. That is probably what happens today whenever TIMER_REFERENCE is not cancelled on the way out. Counting rows catches this better than checking the dialog, because no dialog can appear on a destroyed activity.

The existing selection test changes from five questions to six. The comment states that the sixth pick repeats the fourth question, so six forces a repeat, and I assert that every entry's getSequenceNo equals its index and that its category is 3 or 4. If the picker adds the same Question instance twice, numbering the later pick probably overwrites the earlier one. Fixing that likely means copying the question when it repeats. Whatever the fix, the test checks the visible outcome: every position keeps its own number. The totals shown elsewhere become "6", "0/6" and maxscore 6.

One edge case matters beyond these tests: an activity recreated before its questions arrive, or with none at all. The activity has to handle a missing saved fragment and a null mItems by starting the loader again. PracticeTest covers that case separately, and this file does not need to repeat it. The speed-test helper also uses getNextStartedActivity rather than peek, so the intent is consumed and a second run starts cleanly.